The player synchronisation setup is broken. After initialisation the local player is never counted as an active player. The other player indices are filed in the removed-players list instead of the inactive list, so later updates work from the wrong sets. When the local player's position is first read, the slot's coordinate is overwritten with -1 when it is the target that should be cleared. Setup needs to leave the active, inactive and removed lists in their intended state.

In the initialisation routine, activeCount is reset to 0 but the local index is never placed in activeIndices. Instead, an index is worked out from removedCount through odd multiplier arithmetic, the local index is written into removedIndices at that index, and inactiveCount is assigned along the way, only to be set to 0 on the next line. The loop that decodes an 18-bit plane/x/y value for each other index then appends to removedIndices using pendingUpdateCount. So activeCount stays 0, inactiveCount stays 0, and the removed list and pendingUpdateCount collect entries that don't belong there.

I'll store the local index with a plain pre-increment into activeIndices and have the loop append to inactiveIndices through inactiveCount. This mirrors the append idiom the loop already uses, and I won't carry forward the multiplier-derived indexing. In the local-player read, the -1 is meant to reset the slot's target, so setTarget is the right call; setPackedCoord would clobber the coordinate.

A test should check that after setup activeCount is 1, activeIndices[0] is the local index, inactiveIndices holds every decoded index in order, and removedIndices and pendingUpdateCount are left alone.